When the order statistics request fails, the screen stays silent: the previous list (or a loading state) remains and the user never learns anything went wrong. The list should clear to empty and the user should see the error message returned by the server.

In OrderStatisticsViewModel, the statistics query goes through ApiService with a callback whose onFailure(String errorCode, String errorMessage) is empty. A failed request changes nothing. Whatever dataList last held stays on screen, and if the UI is waiting for dataList to post before it hides a progress indicator, it probably waits forever. That is the root of the complaint: errors vanish without a trace.

In onFailure I'll post an empty ArrayList to dataList. postValue is the right call because the callback may not arrive on the main thread. I'll also surface errorMessage through the project's BToast.showText helper, which means adding its import. An empty list is better than null here, because observers probably iterate or bind the list directly. errorMessage could be null or blank, so it's worth checking how BToast handles that. A test should confirm that a failure leaves dataList empty and non-null, and that the toast shows the server message.